When the log level of a logger is changed at runtime, the new logger sometimes gets the wrong appenders. It can pick up appenders from ancestors that a non-additive logger should block, or miss appenders from ancestors it should inherit. Its output should go exactly where it went before the change.

In LoggerService, changing a level creates a non-additive LoggerConfig and then walks up the parent chain, copying each parent's appenders. The loop decides whether to go on by checking isAdditive() on the next parent, the one it is about to visit. That is off by one. Additivity on a config means "also pass events to my parent". So the question is whether the config I just copied from is additive. As written, a non-additive parent whose own parent is additive lets the grandparent's appenders leak in. An additive parent whose grandparent is non-additive stops the walk too early, so the grandparent's appenders are lost.

I want to keep the do-while shape, so the immediate parent is always copied. I record the additivity of the config I just processed before moving to its parent, and I stop on a null parent as before. The rest of the method stays as it is.

Tests should cover two chains. In one, a non-additive intermediate logger sits under an additive one, and the grandparent's appenders must be excluded. In the other, an additive parent sits under a non-additive grandparent, and the grandparent's appenders must be included but not the root's.